The activity-retained component manager only works with one specific host type, so any other activity cannot use it to keep its component across configuration changes. The saved-state holder that lives with the retained component is also out of reach, so the activity cannot fill in its creation extras before the first view model is built. The manager should accept any `ComponentActivity` and let the activity reach that holder. It should also look up entry points through Hilt's standard API. That way an ordinary activity-level component manager can be built on top of it.

Right now the manager holds two references to a `PickerHost`, `owner` and `factoryHost`, and stores the retained component as a `RetainedComponent`. `componentInstance` uses double-checked locking on `lock`. It builds a `ViewModelProvider` from the owner and a `ViewModelFactory` made from the same host, then fetches the `ComponentViewModel` and keeps only its `component`. That view model already carries a `savedState` holder, but the manager throws it away. In `onCleared`, the `LifecycleEntryPoint` is found through a helper, `d1_2.o`, whose purpose is unclear. It takes the class first and the component second, and its result is cast to the entry point.

I want to widen the host type to `ComponentActivity`, since that is all `ViewModelProvider` and the factory really need. I also want to keep the component typed as `ViewModelComponentImpl`, which the view model already receives in its constructor. That lets an activity-level manager call `createActivityComponentBuilder` on it without an extra cast through another interface. For the saved-state holder, I'll record `viewModel.savedState` in a volatile field inside the same locked block, just before the component is set. I'll expose it through an accessor that first calls `componentInstance()`. Without that call, an activity that asks for the holder before anything else would get null. The entry point lookup in `onCleared` switches to `EntryPoints.get(component, class)`, with the arguments in Hilt's order, which also removes the cast.

Other code has to move with this. `ViewModelFactory` must take a `ComponentActivity` and use `EntryPointAccessors.fromApplication` for its factory entry point. A new activity component manager will wrap this one and build the activity component from the retained one. The fragment manager should check for `GeneratedComponentManager` on its host. Any remaining callers that pass a `PickerHost`, or that read the field as a `RetainedComponent`, probably still need a look.

A test should check a few things. Repeated calls return the same component. After a configuration change, the component and the holder are the same instances the view model kept. Asking for the holder first still returns a non-null object, identical to the view model's `savedState`. Clearing the view model reaches `dispatchCleared` on the retained lifecycle.